The NA login state collector names its core types through short, unclear identifiers: the collector interface, the continuation, the unit value and the state flow with its one-letter update method. A reader can't tell that this class is a flow collector writing into a mutable state flow. Neither can the IDE or the coroutine tooling. The class should use the standard Kotlin and kotlinx.coroutines types and method names, as neighbouring collectors and suspend blocks in the home and menu screens are doing. Its behaviour must not change: the same events must update the same login state fields.

Today the class implements an interface called dh.k_2 and overrides a method `a(Object, ce.d_2)`. It builds a `yd.w_2.a` value as its unit result. For each event that carries a payload it stores, it takes `viewModel.mutableState` as a `dh.a1_2` and loops on `state.h(prev, next)` until the swap succeeds. The shape of that loop is a compare-and-set retry. The arguments are the current value and a `copy$default` of it. Combined with the `getValue()` call, this shows that `dh.a1_2` is a mutable state flow, `h` is its compareAndSet, `ce.d_2` is a continuation and `yd.w_2.a` is the Unit singleton. The names just hide this.

The fix is to say what the types are. The class should implement `kotlinx.coroutines.flow.FlowCollector`, and the override becomes `emit(Object, kotlin.coroutines.Continuation)`. The unit becomes `kotlin.Unit.INSTANCE`, the local state variables become `MutableStateFlow`, and `h` becomes `compareAndSet`. `handleState` gets the same continuation and unit types. I'm leaving the branch logic alone. That covers EmptyEvent being ignored, ValueEvent and a non-null ErrorEventWrapper payload both writing the same field, and a null error payload being skipped. The masks 13 and 7 passed to `NaLoginUiState.copy$default` also stay the same.

One alternative the code invites is to keep the short names and put explanatory comments next to them. That leaves the tooling blind, and the related classes are already moving to the real names. `HomeStateResetter` and `MenuSupportStateCollector` are becoming `SuspendLambda`/`Function2`, and `HomeEventCollector2` is becoming a `FlowCollector` with `emit`. Mixing the two naming styles would make collectors that are handed to the same flows look unrelated. It could also stop them compiling together if the short aliases are retired. So this class has to move in the same step.

Renaming `a` to `emit` is the part that could break things. Whatever calls this collector must go through the `FlowCollector` interface. Any direct `.a(...)` call site somewhere else would have to change. I'll search for callers and for other implementers of `dh.k_2` and check them. The field `NALoginViewModel.mutableState` must also be declared as `MutableStateFlow`, or the assignments here won't type-check. That probably changes in the view model alongside this, but it still needs a look.

Some edge cases stay as they are and should stay visible. A kind 0 collector casts its payload to `List`, and anything else throws ClassCastException. Every other kind casts to `SignInId`. The retry loop re-reads `getValue()` on each pass, so a concurrent writer only causes another attempt and doesn't lose its update. With `compareAndSet`, success depends on the expected value matching the current one. So the loop ends exactly when no one else has swapped in between, just as it does with `h` today.

A test should pin down the observable state transitions. With a kind 0 collector, emitting a `ValueEvent` holding a list should put that list in the `NaLoginUiState` field covered by mask 13. Emitting an `ErrorEventWrapper` with a list payload should do the same. A null payload or an `EmptyEvent` should leave the state untouched. With a kind 1 collector, a `SignInId` should land in the fourth field, which mask 7 leaves clear, and nothing else should change. Running these through a real `MutableStateFlow` also shows that the collector is usable as a standard `FlowCollector`.